The time picker dialog (hour, minute and second pickers) has its buttons reversed. Tapping Cancel sends the chosen time to the caller, and tapping Set only closes the dialog without applying anything. Users who pick a time and press Set lose their choice, and users who back out with Cancel get a time applied anyway. Set should deliver the picked time and Cancel should only close. The fragment should also use the standard DialogFragment names for building its dialog, and it should accept the hosts that callers actually pass in.

Today the fragment builds a Dialog with three NumberPickers. They start at the current HOUR_OF_DAY, MINUTE and SECOND, read as Calendar fields 11, 12 and 13. It then creates a DialogClickListener with mode 1, which reads the pickers and hands the time to the host. The bug is in the wiring: that listener is attached to cancelButton. The MultiClickListener with code 7 is attached to setButton, and it probably only dismisses. The fix is to swap the two assignments, with no change to either listener. I also want a short comment saying Set delivers and Cancel only closes, so nobody flips them back.

The dialog-building method is currently S(), and it calls L() and n() for the context and the title string. I'm renaming these to onCreateDialog(Bundle), requireContext() and getString(), which needs the Bundle import. Sibling dialog fragments such as StatusDialogFragment are moving to the same names, so this keeps them consistent. I still need to check that the DialogFragment base class in use here dispatches onCreateDialog, so the renamed method is really the one that runs.

The host field is cast from the C2.o_2 constructor argument. It is typed as D2.m_2 today, and that cast throws ClassCastException for any other host. Callers probably pass a Kotlin lambda, so I'm retyping the field to kotlin.jvm.internal.Lambda and updating the comment. Whatever DialogClickListener does with host still needs a look, to confirm it works with the new type. A test should open the dialog, set the pickers, press Set, and check that the host receives exactly those values. A second test should press Cancel and check that the dialog closes and the host gets nothing.